The news tests repeat the same steps for writing a comment: take the newest dialog on a screen, type words into its comment box, and tap send. ArticleTest keeps this as its own private helper. SpecialAndLibraryTest spells the steps out inline. I want one shared way for any news test to write and send a comment, so the two copies cannot drift apart and new tests can reuse it.

Today ArticleTest has a private write(Activity, String). It takes the last entry of AppHost.dialogsOf(screen), sets the text of R.id.comment_edit in that dialog, and taps "comment_send" through the test's own host field. SpecialAndLibraryTest's library comment test repeats the same three steps inline against the document screen. NewsScreens already holds what the news tests share, such as signIn, row, textView, pull and commentedByAnother, so the helper belongs there as a static write.

NewsScreens has no host of its own, so the caller passes its AppHost in. That makes the signature write(host, screen, words), and every call site in ArticleTest changes to match. The private copy in ArticleTest goes, along with the Dialog and EditText imports there and in SpecialAndLibraryTest. NewsScreens now needs Activity, Dialog, EditText and the app's R.

The helper still assumes the comment dialog is the last dialog on that screen. The caller must already have opened it, for example with comment_write, tvReply or the library comment button. The existing tests should behave as before: the article comment and reply, the refresh after another user comments, the in-article reply, and the library comment count going up by one.